The profile test for sex and birthday opens the person-info screen directly, so it never checks that a user can actually reach it. A broken route or a hidden, mislabelled or squeezed settings row would slip through. The test should follow the path a user takes: home, then Mine, then settings, then 个人信息, and then the 性别 row. At each step it should confirm that the row is visible, spans its screen's width and carries the expected label. That way the test covers what users really see.

Right now `theSexAndBirthdayChosenInTheProfileAreSavedOnTheServer` calls `signIn()` and then `fromSettings(R.id.ll_person_info, ...)`. That helper builds a fresh `SettingActivity` with Robolectric and clicks the row by id. The click works whether or not the row is visible, laid out or labelled, and the way into settings is skipped completely. So the test proves the saving logic but says nothing about whether a user can find the feature.

I'll start from `AppRunner.signIn()`, which returns the `MainTabActivity`. I find the `CarComputerFragment` among the support fragments, click its `actionbar_right_ibtn` to reach `MyActivity`, click `setting_img` to reach `SettingActivity`, and then click `ll_person_info`. Every step uses the existing `follow` helper. For the row checks I'll add a small `label(activity, id)` helper that does four things. It waits until the row has a non-zero height, because layout may not have run yet. It asserts `isShown()`. It asserts the row's width equals the decor view's width. It returns the text of the row's first child as a `TextView`. This assumes the label is child 0 of a `ViewGroup`, which is probably true for these rows, but I still need to check `ll_person_info` and `ll_sex` in the layouts. I'll also call `label` inside `fromSettings`, so the other tests that open screens from settings get the visibility and width checks too, even though they don't compare the text. If those rows don't match the child-0 assumption, the cast will fail, so I need to review them as well.

The test should pin down the route itself and the labels "个人信息" on settings and "性别" on the edit screen. It should also keep the existing checks of the displayed sex value, the dialog pick and the confirmation toast.